The moment card header has three bugs seen in recycled lists. First, when a moment has no member, the avatar and nickname keep showing the previous card's person. Second, the expand toggle label is inverted: an expanded post says "展开全文" and a collapsed one says "收起". Third, tapping the content text often does nothing, or fires several content clicks, because click detection runs on every touch event. I want an empty-member card to show a neutral placeholder with no name, the label to match the real state, and exactly one content click per genuine tap but none after a scroll.

In `setAvatarAndName`, a null `moment?.member` makes the function return early. In a recycled list that leaves the last bound avatar and nickname on screen, so a card with no member shows someone else. The fix is to reset both views before returning. I'll set `img_avatar` to the same gray oval drawable I'd expect as the loading placeholder (`moment_shape_oval_gray`) and clear `text_nickname`. I'm not adding a default name, because an empty field is the honest state. I'm keeping the early return rather than threading nulls into `GlideImageLoader.loadUrlIntoViewWithDefaults`, since I'm not sure how that loader treats a null URL.

The expand label is only seeded when `tv_moment_item_expand` is empty, and the ternary is inverted. It writes "展开全文" when `isExpand` is true, but an expanded moment should offer "收起". Swapping the branches fixes it. I'm leaving the empty-text guard as is, because other code seeds or toggles this label on overflow. It's worth checking that the click handler that flips `isExpand` writes labels with the same meaning.

The content touch listener is the larger problem. Today every event, whether DOWN, MOVE or UP, overwrites `mLastY` and schedules a `postDelayed` runnable. Each runnable compares its own event's rawY with whatever `mLastY` holds 300 ms later. A single tap therefore queues at least two runnables, and both can pass the slop check, so `onContentClick` can fire twice. During a scroll, the last MOVE or UP sets `mLastY` equal to itself, so its own runnable passes and a drag can count as a click. I'll record `mLastY` only on `ACTION_DOWN`. On `ACTION_UP` I'll compute the distance once, compare it against `scaledTouchSlop`, and capture the result in a local `flag`. Only then do I post the delayed callback. Capturing the flag before posting means later touches can't change the decision. The 300 ms delay stays so the behavior the surrounding code relies on is unchanged. I'm keeping the `false` return so link spans and selection inside `ExpandableEmojiTextView` still work. I'm not using a GestureDetector here, because it would consume or reshape events the text view needs. I'm using `actionMasked` so multi-touch doesn't confuse the checks, and that needs an import of `MotionEvent`. I'll also update the comment above the listener to describe DOWN/UP.

On edge cases: a CANCEL after DOWN posts nothing, which is correct. Only vertical movement is measured, so a horizontal drag still counts as a click. Tests should check three things. A rebind with a null member shows the gray oval and an empty name. The seeded label reads "收起" when expanded. One tap produces exactly one `onContentClick`, and a DOWN then UP moved past the slop produces none.